In the battery status header, the two invisible tap zones meant to trigger "locate" and "stop locate" when the device is fully charged barely respond. They appear to collapse to almost nothing instead of covering the header, so taps mostly miss. Each zone should cover its half of the header, full height, so the gestures work reliably. Separately, the radio button inside ClickableRow should not receive the row's modifier.

In BatteryStatusHeader, the locateArea and stopArea boxes sit in a ConstraintLayout. Each is chained horizontally: locateArea runs from parent.start to stopArea.start, and stopArea runs from locateArea.end to parent.end. Neither has vertical constraints or any width or height dimension, and they have no content of their own. They probably measure at wrap-content, so they end up near zero size, and clickable(enabled = isFullyCharged, ...) has almost no surface to hit. I link top and bottom to the parent and set width and height to Dimension.fillToConstraints. The horizontal chain then splits the width between them, probably evenly since no weights are set, and each spans the full header height. This keeps the existing chain and avoids hard-coded sizes, which would break when the header height changes. I import Dimension for this. I also need to check that nothing above these boxes in draw order takes the touches.

In ClickableRow, the RadioButton receives the same modifier as the outer clickable container, so any size, padding or click behavior from the caller is applied twice. I drop it from the RadioButton, and the outer component keeps it. A UI test should check that each zone's bounds are about half the header width and its full height. It should also check that taps fire onLocate and onLocateStop only when isFullyCharged is true.